The duplicate operation base class no longer builds. It holds two copies of its execute method, one returning the old operation status type and one returning the task status type, plus two versions of the related-projects lookup built on different project-tree and item types. It also still casts to a component type the rest of the code no longer uses. Every duplicate operation depends on this class, so until it compiles, duplicating a canvas and undoing or redoing that duplicate is broken. It should build cleanly on the current types and keep its behaviour unchanged.

The class sits partway through a move to new types. Near the top, doExecute still returns OperationStatus and ends with OperationStatus.OK. At the bottom there is a second doExecute with the same steps that returns TaskStatus and names the copy through NameGenerator.generateName. There are also two getRelatedProjects methods. One builds a List of ProjectElement from ProjectTree.getFolderType. The other builds a List of ProjectItem from FolderTree.getFolderType. Both take no arguments, so Java rejects them as duplicates whatever their return types. copyStyles casts both original and copy to ActionOwner. The other files in this migration move away from ActionOwner and toward ComponentContainer, and OperationStatus becomes TaskStatus, so this class has to follow.

I will keep one of each method. doExecute stays in its first position and returns TaskStatus, ending with TaskStatus.OK. Its body already does what the duplicate does: create the copy, copy styles, rebuild each CanvasEntry, copy canvas data through ElementUtils and ModelUtils, call insertIntoFolder, then add the "create_element" binding. That binding must still come after insertIntoFolder, because subclasses add their own undo bindings there. Once the bottom copy goes, NameGenerator is no longer referenced, so I drop its import and let the kept method's naming stand. I want to check that the kept body really does not call NameGenerator before I remove the import.

For getRelatedProjects I keep the ProjectElement return type, because ProjectOperation and the callers in other files probably expect that. The lookup switches to FolderTree.getFolderType, which makes ProjectTree and ProjectItem unused. I keep the rule that a target with no root folder type gives an empty list. Otherwise the method adds the project that projectModel returns for that folder type. I still need to confirm that projectModel.getProjectItem gives something that fits in a ProjectElement list. If it returns a narrower item type, the add line needs a look.

doRedo currently exists only at the bottom, so it moves up next to doExecute with its body unchanged. Redo calls subOperation.doUndo, which reverses the delete that doUndo ran, so the same copy comes back rather than a fresh duplicate with a new name. This only works if doUndo has run and set subOperation first. Redo without a prior undo would fail on a null field. The undo framework normally prevents that, and I am not changing it here.

In copyStyles, every ActionOwner cast becomes ComponentContainer: the null check on the original's style, resetStyle on the copy, and the final setStyle. The logic stays the same. If the original has no style, the copy keeps the one it was created with. If it has a style and the copy is a ContainerComponent, each child gets the matching child's style by index before the parent's style is set. I need ComponentContainer to expose getStyle, resetStyle and setStyle. I also need to check that it is imported here, since the imports I can point to do not settle that.

Tests should cover three things. Execute, undo and redo on a duplicate, checking that redo brings back the same copy with the same name. getRelatedProjects on a target with no folder type, expecting an empty list, and on a target with one, expecting exactly one project. A styled container whose children have their own styles, checking that the copy's children and the copy itself end up with the original's styles. Any subclass that overrides doExecute or doRedo with the old return type also has to move to TaskStatus.